The cloud folder creation test for OneDrive skips the real user path. After signing in through the import window, it builds an ExportToCloudDrive state by hand, pushes it into the export view model, and calls onAddFolderClick directly. So it never checks that sharing a project package to OneDrive opens the export window on the drive's folders, that the window lists only folders, or that the add-folder dialog creates the folder and closes while a bad name keeps it open. The test should drive the real share, destination, settings and export flow through the UI, as a user would.

Right now the test builds MainActivity through its own Robolectric controller. It does the OneDrive sign-in through the import view model and the loopback hosts' authorize page, then asserts the root listing. After that it fakes everything: it makes a ThirdPartyFolder "root", wraps it in a hand-made ExportToCloudDrive window, calls setViewState, and checks onAddFolderClick results against SuccessResult. That tests the view model's folder-creation branch. It never tests whether the app gets into that state from a share, whether the window's RecyclerView shows the drive's folders, or whether the dialog reacts to a refused name.

What I want instead is the path a user takes. Open a project, share it as a project package, tap OneDrive in the destinations window, press export in the project settings window, and land on ExportToCloudDrive. ExportRun already handles openProject and share, so the test should use it rather than its own activity. One snag is that the sign-in step needs controller.newIntent to hand back the authorize redirect, and ExportRun keeps only the activity. I'll make ExportRun keep the controller as a property and derive activity from it. That way the sign-in and the export run share one activity and one view model.

Several tests tap the destinations window by calling onItemClick.invoke directly, and the export info window by calling onExportClick.invoke. I'll add a pickDestination helper to ExportRun. It waits until the window is showing and the path's row exists, lays out rvDestinations at a fixed size so view holders get bound, and clicks the row's itemView. I'll also add pressExport, which waits for etMovieName to be filled before clicking ivExport, because a blank name makes the button do nothing. Then I'll move the other export tests (project package, preset, movie, media, audio) onto these helpers, and replace the consolidate handler's onExportButtonClick call with a click on its ivExport. Calling the lambdas directly skips the adapter and button wiring, which is exactly the part these tests should cover.

In this test, after reaching ExportToCloudDrive, I'll lay out rvList from lazyPopupHandler and collect each row's text recursively with a small texts helper. The drive root holds "Music" and "clip.mp4", but the rows should read only "Music", because files aren't places to export to. That assertion pins the folder-only filter. Next I'll click ivAddFolder and wait for ShadowDialog's latest dialog to show. I'll treat it as an AlertDialog, fill et_edit_text, and press the positive button, settling briefly each time.

For the edge cases: "a/b" must leave the dialog showing and must not create an "a" directory on the drive. "Trips" must grow thirdPartyFolders to 2, create the directory in hosts.drive("onedrive"), clear isLoading, put "Trips" second, and dismiss the dialog. Checking the dialog both times is the point, since the old SuccessResult checks said nothing about what the user sees. The name "Holiday" for the project is arbitrary; any opened project should work.

Imports change to match. The domain classes that only the fake window needed, SuccessResult, MainActivity and Robolectric all go. The view, widget, AlertDialog, RecyclerView, ShadowDialog and R imports come in. I'll also update the class doc to describe the share path. The sign-in half and its root assertions stay as they are.